Reading a characteristic spec by id through the cached lookup can return stale data. After a spec is saved, renamed or deleted, or after one of its values is added or removed, acquireCharacteristicSpec keeps handing back what it cached earlier. A deleted spec still comes back, and an edited code does not show. The same staleness probably affects the other caches for spec values and value lists. Callers should always see the current state after any write to specs or their values, so that the caches never contradict the database.

Right now acquireCharacteristicSpec is marked @Cacheable under the "CharacteristicSpec" cache. The save and delete methods in CharacteristicSpecServiceImpl are plain @Transactional repository calls: saveCharacteristicSpec (single and Iterable), and deleteCharacteristicSpec by id, by entity, and by Iterable. None of them touches a cache. The doc comment on acquireCharacteristicSpec admits this: nothing in the class evicts the entry. Once an id has been read through the cache, later writes don't reach it. The value service's save and delete methods are just as unaware of caching. A spec carries its values (its display string is built from them), so a value write also makes a cached spec stale.

I'll put @CacheEvict with allEntries = true on every write method in both service impls. It will cover the three cache names "CharacteristicSpec", "CharacteristicSpecValue" and "CharacteristicSpecValueList". Keyed eviction looks tempting, but the inputs make it awkward. The Iterable overloads touch many ids. Value writes affect a parent spec whose id is only reachable through the value. The list caches are keyed by things like a spec code or spec id that the write method doesn't take. Clearing every entry is coarse, but it is plainly correct, and these writes are rare next to reads. Which methods populate the value and list caches still needs a look, but clearing them costs little. The default eviction timing (after a successful call) means a failed transaction leaves the cache intact, which is fine.

Edge cases: deleteCharacteristicSpec(Long) with an unknown id returns quietly, and it still clears the caches. That is harmless. The value service's id delete has no existence check, so a bad id may throw before eviction. Eviction also only applies to calls through the Spring proxy, so any internal self-calls would bypass it. I'll update the acquireCharacteristicSpec doc comment to say that every spec or value write clears the cache.

Tests should read through acquireCharacteristicSpec before a delete, then assert that the same call returns null afterward. They should modify a spec's code, save it, and assert that the cached lookup reflects the new code. For values, they should read the per-spec-id value lookup before and after adds and deletes, so a stale cached count would fail the test.